After taking a photo in the camera screen, the bar for confirming or retaking the shot should appear, and it should go away again when the user retakes. Today the screen has no handle on that bar, so this confirm step cannot be shown properly.

In setup, CameraActivity looks up the individual buttons: retakeButton, switchButton and captureButton, plus the confirm button and the preview container. It never looks up the container that holds the confirm controls, which in the layout is R.id.click_rl3. Without a reference to it, the activity cannot switch the whole bar between visible and hidden as the capture state changes. Toggling each button one by one would spread the state over several views. I'll keep a single View field, resultView, and bind it in the same place as the other findViewById calls so it is set before any click can arrive.

I'm leaving the field package-private rather than private so a test in the same package can read its visibility. The capture callback and the retake handler probably need to set its visibility, and I still need to check those spots and the layout id. A test should check that the bar is hidden before capture, shown after a frame is captured, and hidden again after retake.